In the game view, the radio line's code reuses the TV line's variable name `tvStr` for the spannable radio text. Behavior is fine, but the naming is misleading when reading or changing the radio branch. It should be named for what it holds, so the two lines are easy to tell apart.

When `showRadio` is true, the radio branch builds the string "a ${game.radio}", wraps it in a `SpannableString`, calls `spanImage(radioIcon)` to swap the leading placeholder for the radio icon, and sets the result on `ViewIds.radioTextView`. The local holding that spannable is called `tvStr`, probably because the block was modeled on the TV line, as its comment says. It is scoped to this branch, so nothing clashes at runtime, but it suggests TV data is involved.

I'm renaming it to `radioStr` and touching nothing else. The text, the icon span, the visibility toggling and the `View.GONE` path all stay the same. The variable is local, so no other references need updating. Since nothing changes at runtime, no new test is needed. Any existing check that the radio text view shows the radio name with the icon, and is hidden when `showRadio` is false, should still pass unchanged.